Local variables that hold the delegated-property arrays of fragments and hosts are typed with the opaque `gs.j_2`. That type is actually Kotlin's property reflection type. This makes the code hard to read. Every use should name the standard `kotlin.reflect.KProperty` type instead, so readers see what the arrays contain.

In this handler, both the list-item branch and the tab-selection branch read a static `delegatedProperties` array from `ListFragment` or `CarouselHost` into a local typed as `j_2<Object>[]`, imported from `gs`. The local is never used afterwards. It exists only as a touch of the owner's delegated-property metadata before the real work: the null check via `zr.m_2.e` and the dispatch. The type name is unclear and hides that these arrays are property reflection objects. I will retype the locals as `KProperty<Object>[]` and import `kotlin.reflect.KProperty` in place of `gs.j_2`. I will not delete the unused locals, because the static field read may have class-initialization side effects I don't want to disturb.

The same pattern appears in many other classes, such as `NavigateBackProvider`, `ListActionHandler` and `ThemeProvider`. These read `ListFragment`, `ElvetixFragment` or `ThemedView` arrays and need the same retyping, some with fully qualified names. This only compiles if the fields themselves are declared as `KProperty<Object>[]`, so those declarations probably change too and still need a look. Behaviour stays identical, so a build plus the existing tests are the real check. A focused test could assert that item clicks dispatch an `ItemClickAction` and that tab selections dispatch the `TabSelected` action unchanged.